The SDK callback classes copy their stored completion handler into a throwaway local before null-checking and calling it. That clutters simple code and makes reviews slower. The handler field should be checked and called directly, with behaviour left exactly as it is.

In UserInfoFetchCallback, both the null-user branch of the success path and onError assign this.$callback to a local completionHandler, null-check it, and call onFailure on it. The local adds nothing readable. I'll test and call $callback directly. I won't reshape the logic further, even though the nested "return; } return;" in the null-user branch is redundant, because I want a purely mechanical edit. The ordering stays the same: addFriendInfo is set to null first, the 6017 "user not exist" failure follows, and a null error string becomes "Get user info failed". The local only mattered if the field could change between the check and the call. It is probably assigned once and never reassigned, but that still needs a look.

The same pattern appears in the sibling callbacks for login, logout, join group, create group, receive options, unread count and clear unread, so I'm applying the same edit to each. Existing tests should pass unchanged. They should pin down that a null handler is tolerated and that the fallback messages stay the same.